Picking a contact in the contact list's transfer mode should open the transfer confirmation for the chosen number. That step should show the contact's name and picture when the number belongs to a saved contact, the number's label, and the amount with its currency.

Today the confirm step is only built by the balance transfer screen. It creates a TransferConfirmFragment directly and fills in the contact, number, label and amount through setters. That screen now hands off to ForwardMessageActivity with the amount and currency code, then finishes. So the contact list has to open the confirmation itself, but it only knows the picked number, its label and the amount strings. I want a single entry point in a companion object that takes those values. It looks up the saved contact with ContactsManager.getContactByNumber, so the name and picture still appear. It also stores the amount joined with the currency code. Callers then don't need to repeat that wiring.

The factory takes name and position but does not use them yet. The lookup can return nothing for a number that isn't saved. Whether the fragment handles a missing zangiContact still needs a look. The factory also doesn't set a screen manager, so I need to check that the contact-list side supplies whatever the fragment expects from one. A test should pin down that selectedNumber, label and amountForTransfer hold the passed values, and that the contact matches the number's lookup.